Pretty-printing a whole IR program with the visitor-based PrettyPrinter runs the top-level statements together. A statement does not start its own line, and it probably takes whatever column the previous one left. The output should match prettyPrint: each non-label statement on its own line at column 2, with labels flush left.

Right now visit(IRProgram) prints the string definitions and then just calls stm.accept(this) for each statement in irp.stms. It never resets indent, never calls indent(), and never ends a line after a statement. The only promise is that statements stay nested and share this instance's column state. So "LABEL top" followed by "NOOP" probably comes out on one line, or with whatever indentation the previous statement left behind. The fix is to set the layout per statement: before each one, reset indent to 2 and call indent() unless it is a StmLabel, which stays flush left. After each accept, print a newline. Resetting indent every time also keeps a deeply nested SEQ from pushing later statements sideways. SEQ children still nest as before, which is the point of this path compared with prettyPrintFlat. I'll update the doc comment to say so.

The test should parse "LABEL top\nNOOP" with RalreRo, run it through new PrettyPrinter(), and check that the output is exactly "LABEL top\n  NOOP\n". That pins the label staying unindented, the two-space indent on the statement, and the trailing newline.